The search API factory can't serve as a provider today: asking it for a SearchApi always throws UnsupportedOperationException. Any component that wants SearchApi through a Provider, or lazily, breaks. The factory should produce a working SearchApi that is built from the module's binding of SearchApiImpl.

Right now ApiModule_ProvideSearchApiFactory has no state at all. Its get() throws UnsupportedOperationException, and a comment there tells callers to use the static provideSearchApi. That static helper is fine for inlined construction. But wherever the graph needs a real Provider<SearchApi>, such as a scoped or lazy binding, the factory fails at runtime. The cause is simply that the factory holds neither the ApiModule nor any way to get a SearchApiImpl.

I'll keep provideSearchApi as the single place that calls the module and applies its null check. The factory will hold the module and a Provider<SearchApiImpl>, and get() will pull a fresh impl each time and hand both to that static method. I'm also adding a static create(module, provider) so components can wire the factory up. The Play and User API factories have the same hole and get the same treatment, and so do several other factories that currently ignore their dependencies. The component code that builds these factories probably needs a look too. A test should check that get() returns what the module's provideSearchApi returns for the provided impl, and that it no longer throws.